The schedule task row binding still uses the item's old names for its done-state observable and its check-change handler. The item model now uses different names for both, so the row must track completion and forward checkbox changes through the current ones.

Right now, when an item is set, the binding reads item.getDoneState() and registers that observable in slot 0. onFieldChange turns changes on it into dirty flag 0x1. The checkbox callback forwards the button and checked value to item.updateCompleteState. The item's API now offers the completion observable as getCompleteObservable and the checkbox handler as clickCheckout. I only need to point these two call sites at the new names. I could add old-name aliases on the item instead, but that keeps two routes to the same state, so I'd rather update the binding. Any other callers of the old names still need a look.

Nothing else about the binding changes. The observable is read only when item is non-null, and updateRegistration(0, …) is still called either way. The callback stays inside its existing guard, which the comment says drops the change when there is no item. The new listener wrappers pass the source id through to _internalCallbackOnCheckedChanged and _internalCallbackOnClick. A test should check three things: flipping the item's completion observable marks the row dirty and rebinds it, toggling the checkbox calls clickCheckout with the button and the boolean, and a null item neither crashes nor forwards the change.